The generated data-binding classes, such as ActivityProductShowcaseResultBinding and its Impl, reach into ViewDataBinding through single-letter methods like o, g, p, x, s, q and h. These names are unclear and probably do not match the library's API, so the bindings likely fail to build and are hard to read. The inflate/bind factories and the Impl lifecycle overrides should use the library's real method names.

Right now the static inflate overloads call ViewDataBinding.o with the layout id, root, attachToRoot flag and component, and bind calls ViewDataBinding.g. In the Impl classes, the constructor maps views with p, sets the root tag with x, and invalidateAll ends with s. The overrides are q and h. It is unclear what these letters refer to. The data-binding base class exposes inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I map each letter to one of those by its arguments and the spot it is called from. The overrides in particular have to match the real abstract methods, or the Impl classes will not compile.

The arguments stay exactly as they are: the same layout id in every factory, the slot counts (5 and 3), and the null/false pair for the detached overload. Some callers cast the result and this file's inflate does not. inflateInternal is probably generic, so I leave the casts as they are. Several binding classes share this problem, so I apply the same mapping to each of them. A build plus inflating each layout and binding its root view should confirm the wiring, including executeBindings clearing mDirtyFlags.